In the model picker, the per-row variant list is wired to the wrong state and helpers. It reads a config source instead of the panel's layout state, and it sends events to an analytics sink where tap feedback is wanted. It marks variants by prefix-matching a search query, so a short id can light up several rows at once. It also does not list variants in the order the panel draws them. The list should mark only the variant that is exactly the selected model, track the expanded and hovered row from the panel state, list variants top to bottom, and give haptic feedback.

Today ModelVariantList is a composable body held as a Function2. It stores a ConfigSource as state and an AnalyticsSink in a field called theme. It lays out a Column spaced by 3 dp, using an alignment taken from AlignmentHolder after a bare DelayCalculator.Companion.getClass() call. It then walks row.variants. For each variant it decides "selected" by checking two things: getSelectedId() equals selectedIndex, and getSelectedIndex() equals the loop position. It decides "matchesQuery" with StringPrefixKt.matchesPrefix against the queryState value. It also uses composerImpl.E() for the skip check and ComposerKeys.EMPTY as the remembered-value sentinel.

The real problem is that this list now belongs to a panel whose state lives in a layout-state object, not in the config source. With a prefix match, an id such as a family name marks every variant that starts with it. In a picker that should show exactly one current model, that is wrong. The query state is also the wrong source. The value that matters is the selected model. So I am retyping state as PanelLayoutState. Selection becomes "the expanded index equals selectedIndex and the hovered index equals this position". The match becomes an exact Intrinsics.areEqual between the variant id and selectedModel. Iteration moves to variantsTopToBottom, so on-screen order and loop index agree, which the hover check relies on.

The theme field will hold a HapticFeedback instead of an AnalyticsSink. The rest of the screens are moving to one haptics helper: rememberArchiveHost now returns Haptics, and ChatPanelsKt takes it. Tap feedback here should follow the same path. I am keeping the field and parameter names (theme, state) and not renaming them. That keeps churn low for callers. The names are unclear, but the remember block's changedInstance(theme) check works the same on the new type.

While I am here, I am switching the composer calls to the documented API: getSkipping() for the skip test, Alignment.Companion.getStart() for the column alignment, and Composer.Companion.getEmpty() for the cache sentinel. The skip condition stays the same: the low two bits of the flags equal 2 and the composer reports skipping. The column policy still gets the same spacing and flag value.

For edge cases: if getHoveredIndex() is null, nothing is selected, just as before. If both the expanded index and selectedIndex are null, areEqual returns true, so selection then depends only on the hovered index. I need to check that the panel never hovers a row with nothing expanded. An exact match on a null selectedModel value is false for any real id, which is what I want. Every constructor call site of ModelVariantList has to pass the layout state and a HapticFeedback, so I still need to look at those callers, and at whatever produces variantsTopToBottom on ModelPickerRow. The comments above the selection check still describe "selected id" and "selected index", and they should probably be reworded to match.

A test should use a row with three variants, the expanded index equal to selectedIndex, and the hovered index 2. It should assert that only the third variant is selected, and that none is selected when the hovered index is null. It should assert that a variant matches only when its id exactly equals selectedModel, with a prefix of the id not matching. It should also check that rows render in top-to-bottom order, and that tapping a row calls onSelect and gives haptic feedback.